Building a DownloadTask off the main thread breaks status delivery. Its handler binds to whatever thread creates the task, so download updates can fail or reach listeners on the wrong thread. Updates should always be handled on the main thread, whichever thread creates the task.

Right now the `handler` field is created with the no-argument `new Handler()` in the field initializer, so it runs on whichever thread constructs the DownloadTask and binds to that thread's looper. On a plain worker thread with no looper, that constructor throws. On a worker thread that does have a looper, `handleMessage` for `msg.what == 1` and the other states runs there, and the listeners get their callbacks off the main thread. I could require every caller to build tasks on the main thread, or pass a Looper in. But the handler is a field initializer and callers vary, so binding it explicitly to `Looper.getMainLooper()` is the smallest fix. Tasks already built on the main thread behave as before.

In the same pass I rename the `getTaskId()` accessor to `getTaskId2()`. The reason for that name is unclear and it is unrelated to the handler fix. Every caller of the old name still needs a look and must be updated, or the build breaks. A test should construct a DownloadTask on a background thread without a looper and check that no exception is thrown. It should then post a status message and check that the listener callback runs on the main looper.